The banner pager adapter loads its images through an opaque loader call, `d_2.a().a(...)`, that nobody can read or maintain. It should use the image loader's real, documented API, matching the rest of the app, so that banner images still display with the same options and stay easy to work on.

Right now `instantiateItem` builds an `ImageView`, tags it with the `BannerItem`, and hands the URL, view and `DisplayImageOptions` to `d_2.a().a(...)`. The options type already comes from `com.nostra13.universalimageloader.core`, so that call is probably the same loader's singleton display method under an unclear name. The sensible fix is to call `ImageLoader.getInstance().displayImage(url, view, options)` directly. That keeps the arguments and the behaviour the same. I don't want to wrap the opaque class or keep it alongside the new call.

This is part of a wider cleanup. `LeftFragment` and `MyInfoActivity` are being switched the same way, including their cache eviction through `MemoryCacheUtils`/`DiskCacheUtils` and, in `MyInfoActivity`, Volley's `RequestQueue`/`StringRequest`. The unclear import has to go from every file that uses it, and I still need to check that the loader's `init` elsewhere is unaffected. A test should check that each banner view still receives its image with `options` and keeps its click tag.